The splash view model handles the hashed-data fetch inline. It collects the use case's response flow, logs, and emits into `hashedData` on whatever dispatcher it happens to be running on. Other splash calls such as extending the session, fetching the device id, banners and the profile already live as shared splash routines. The hashed-data fetch should follow that same pattern so the splash startup logic is consistent and easier to maintain.

Right now `getHashedDataFromRemote` in `SplashFragmentViewModel` gets the entry point and launches on the IO dispatcher with a supervisor job. Inside that coroutine it collects `entryPoint.hashedUseCase().getHashedDataFromRemote()`. On `ResponseState.Success` it logs and emits the value into `hashedData`. On `ResponseState.Error` it logs the exception message, and it ignores every other state. The file already imports `extendSession`, `getDeviceId`, `getHomeBanners` and similar as routines from the splash package. I'll move this fetch into a matching `getHashedDataFromRemote` routine there, import it under an alias, and call it with the entry point from inside the same launch.

Collection probably moves into `HashedDataCollector`. Going by its comment, that class emits on the main dispatcher and logs only after the emit returns. It now goes through `getHashedData()` rather than touching `hashedData` directly, so I need to confirm the view model exposes that accessor and that `coroutineDispatchers` is reachable from outside. The routine should keep the existing behavior: emit on success, log on error, and ignore other states. A test should fake the use case and check three things. A success value reaches the hashed-data flow. An error emits nothing and does not crash the scope. Loading-type states are skipped.